The main screen still carries a screen-wide progress bar and a helper that shows or hides it, but nothing needs that spinner now. It is leftover clutter. The library's only progress indicator should be each comic tile's reading-progress bar.

Today MainActivity holds a `progressBar` field that the generated `MainActivity_` binds by looking up `R.id.progressBar`. `displayProgressBar` toggles it between VISIBLE and GONE, and the generated subclass runs that on the UI thread. The `progressBar` id is also used by each comic tile's reading-progress bar, which the test helper `tileProgress` reads as a percent width. So an activity-level lookup of that id is ambiguous at best, and the spinner probably no longer exists in the activity layout. Beside it, `toastInUiThread` is overridden only to call super, and all that does is widen it to public.

I'll drop the field, `displayProgressBar` and the pass-through override. Once the override is gone, the generated `MainActivity_` declares `toastInUiThread` as protected, matching the base class, and no longer binds `progressBar`. I still need to check whether any fragment or other class calls `displayProgressBar` or calls `toastInUiThread` from outside. Tests should confirm the main activity starts cleanly and that a tile's bar reports its comic's reading progress.